The billing and settings-server tests each build the same exit callback by hand, one that records "confirm" or "cancel" into a list. Copies like this can drift apart. I want a single shared way to build that recording callback, so that tests stay short and consistent.

Right now MyBillingTest builds a TalraTorExitCallback from an anonymous ITalraTorExitCallbackListener. That listener appends "confirm" in onConfirmExit and "cancel" in onCancelExit to the test's exits list. SettingsServerTest has the same block, word for word. The test helper class AppHelper already holds shared Robolectric utilities. A static factory there that takes the list and returns the callback fits where the copies naturally meet. A JUnit rule or a shared base class would be heavier than a one-line field initializer needs.

The list stays owned by each test and is passed in, so every test instance still records into its own list. The factory has to close over a final parameter. Both test files switch to the helper, MyBillingTest imports AppHelper, and SettingsServerTest drops its listener import. I'm also adding a server reset in tearDown there, so later tests aren't offered updates or cross-promotion. The existing exit assertions should keep passing unchanged, because they pin down the recorded strings.